Reads from the GameData collections, such as dataKaiqi, dataFeiji and dataBoss, are wrapped in explicit casts like (int[]) or (DataBoss) all over the UI code. The casts clutter the unlock checks and toasts. Every call site should read elements directly with their real type, and behavior should stay the same.

HardModeRunnable compares GameData.getGuanqia() against element 1 of dataKaiqi entry 1. It also builds the "通关普通模式第…关后开启" toast from that same value. Both places cast the element to int[] first. The cast is needed only because get() does not return the element type. Once the GameData collections carry their element types (int[] for dataKaiqi, DataFeiji, DataBoss, DataItem, DataVip, DataChengjiu for the others), every such cast is redundant noise. Keeping them would hide the typed API.

So I drop the casts and leave the logic alone. The >= comparison, the mode switch to 1, the updateHardScroll call and the toast text stay identical. Removing the casts compiles only where the declarations are actually typed. The GameData field declarations still need a look, to confirm each one and any remaining raw uses elsewhere. The same cleanup goes through StageUnlockRunnable, RewardSlotRunnable, LevelMapGroup, BossSelectPanel, BattleState, ChallengeDialog, AchievementItem and EquipPurchaseListener. A test only needs to confirm that unlock gating and the toast values are unchanged.